Chat rows are recycled, so a plain message can show the group-notice icon and background left over from an earlier notice row. Also, group-notice text containing characters such as < or & shows up mangled or formatted instead of exactly as written.

In the bind method, iv_avatar is only touched on the group-notice branch, which makes it visible and sets R.drawable.live_notice. The comment just below notes that text, backgrounds and padding are reset because rows are recycled, but the avatar is not reset. A recycled view that last showed a notice keeps the icon on whatever message lands in it next. I reset it right after fetching it: hide it and clear its background with setBackgroundResource(0). The notice branch then turns it back on. That beats adding an else branch in every message-type path.

For the notice text, tv_msg gets Html.fromHtml of a fixed grey "群公告: " label plus the raw getMsg() string. Any markup-like characters in the notice are therefore parsed as HTML rather than shown literally. I escape only the message portion, so the grey font tag still applies to the label. I use the adapter's HTML-escaping helper, and I still need to confirm it exists and handles <, > and &. A test should bind a notice row and then a plain row into the same view and check that the avatar is gone. It should also check that a notice like "a<b & c" renders verbatim after the label.